The Logout servlet still calls the connection's generic execute helper for its session-pruning deletes and swallows no checked exceptions in its signature. The rest of the session and test servlets are moving to the connection's statement-specific calls and declaring their checked exceptions. Logout should match, so it keeps compiling against the shared base servlet and database connection and failures can surface to the servlet container.

Right now dispatchRpMode in Logout resolves user.dbName from the "DBName" config property and then runs one of two delete statements against the session table. If the user is logged in, it removes rows matching the current session id, the user's UID, or rows whose LastUpdated is older than the timeout. Otherwise it drops the UID condition. Both go through conn.execute, and the method declares no exceptions. LoginExec, User_Cpass and ETest_Details are moving together: query becomes executeQuery, execute becomes executeUpdate, and each dispatchRpMode gains a throws clause. Logout has to follow, or it will either stop compiling or be the one servlet still on the old API.

The SQL text and the branch on user.isLoggedIn() stay exactly as they are. I only switch both calls to executeUpdate, since these are DML deletes with no result set. For the throws clause I'll declare ServletException and IOException, which are the usual servlet checked exceptions. I still need to confirm against BaseServlet's abstract signature that these are allowed, and whether executeUpdate throws SQLException like the other servlets imply. If it does, Logout will need that too. A quick test should check that logout removes the caller's session row in both the logged-in and anonymous paths, and that stale rows past the timeout are pruned.